When I tap a category in the top grid and then search by keyword from the filter popup, the results come back for the wrong category, not the one I just tapped. The popup's search should keep the category chosen in the grid. Also, resetting the filter or loading more results should not crash when data is missing.

Tapping a grid item sets catid from cateList at that position and calls listRequest(catid). It leaves catid2 and clickIndex alone, and those are what the filter popup uses for its selected category and highlighted cell. So after a grid tap, the popup still points at whatever it held before. A keyword search confirmed with "yes" probably runs against that old category. The fix is to sync catid2 and clickIndex in the grid click handler as well, so both pickers share one choice. I could instead have the popup read catid, but clickIndex also drives the highlight in the popup's grid, so updating both here is the smaller change.

While in here, I'm guarding two crash paths. The popup's reset reads cateList.get(0) and calls sxGridViewAdapter.notifyDataSetChanged() with no checks, so I'll skip them when the list is null or empty or the adapter is missing. Also, JSON.parseArray can return null for the "more" response, which would break the size check, so I'll treat null as an empty list. A test should tap the second category, enter a keyword in the popup, press yes, and expect only that category's matching rows.